When a customer adds a temporary (non-permanent) credit card at checkout, the card written to the device's encrypted local card list keeps the security code that was typed into the form. We want these stored cards to keep the number, but never the security code. The order should rely on the code the customer types at the final step, so the stored card does not need it.

Today the view model copies the typed card into two fields when the add-payment request goes out: currentTemporaryCreditCardNumber and currentTemporaryCreditCardSecurityCode. After the add succeeds, the basket comes back without those values. The code takes only the first payment instrument of that basket and sets both values back on its payment_card. It then appends the result to currentTemporaryCreditCardsData, which ends up in the encrypted local list. The security code is therefore kept only because of that write-back.

The simplest fix is to stop capturing the code at all. I remove the field and its assignment, and drop the write-back of securityCode, so the card from the basket is stored with the code as the server returned it. I keep the number, because the stored card is read later for the order's authorization. I also update the comment on currentTemporaryCreditCardNumber and the inline comment to say the code is never kept and the order sends the one typed at the last step. The last-step flow itself probably needs a look, to confirm it always supplies the code. The screen test should add a temporary card and then read encryptedCreditCards from Aoc2SharedPreferences. It should check that each kept card has the full number and a null securityCode.